The older-screen tests reach the stub API server in two ways: a helper in OlderSupport and the server the test base classes already hold. Setup code for binding glasses is also copied between tests. Tests should use one shared server handle so setup stays consistent and easier to maintain.

In these record-list tests, the ApiStore comes from OlderSupport.server(), which wraps ApiServer.shared() and turns an IOException into an UncheckedIOException. The test base classes already expose SERVER, and other tests use SERVER.store() directly. OlderSupport also has its own login() that registers numbered phones. That gives two sources for the same thing, and a test that mixes them relies on both ending up on the same store. I need to confirm that SERVER really is that shared instance, because the synchronized blocks on the store only serialize access if everyone locks the same object.

So I am removing the server and login helpers from OlderSupport and leaving it with waiting, rows and image files. Here I drop the static import and switch both tests to SERVER.store(), with the store calls inside the synchronized blocks left as they are. The login() and account() calls here must then come from the base class, so that needs checking. The same switch applies in the report and FC update tests, including the Records.visions and Records.customer calls. Bind-on-server setup moves into a base-class bindGlasses helper. The existing assertions are the check: records added to the store must still show up in the paged and session lists.